The one-key boost screen always runs a fresh scan of running apps, even when the memory boost screen has just produced the same list. It should reuse a recent, non-empty result within the same short window that memory boost already honours. A visit to the one-key screen should also count like a memory boost visit, so memory boost does not force its first-visit scan afterwards. Separately, the update gate still calls the old cooling-timer method names and builds its tag from a BoostFragment constant other than BoostFragment.TAG, so it needs to match the current names.

UpdateGate keeps the memory boost screen's list of RunningAppInfo items, a visit count, and a timestamp under UPDATE_TAG. That tag is built from TAG plus BoostFragment.TAG7, and the timer calls use CoolingTimer.isElapsed, start and setTime. FileCleanTask is moving to isTimeExpired, saveCurrentTime and saveTime, so I rename the calls here the same way. I also build the tag from BoostFragment.TAG. The waits stay 30000L for a non-empty list and 60000L for an empty one, and clearUpdateMark still stores -1. Only the method names and the tag change.

The one-key boost screen needs the same list and the same timing, not a second cache with its own window that could drift from memory boost. So I give UpdateGate a small surface for it: getCachedItems and setCachedItems, which just forward to getItems and setItems. I add hasCachedItems, true only for a non-null, non-empty list where shouldUpdate() also holds. I add refresh, which calls incrementCount so a one-key resume counts like BoostFragment's resume. I lean on the existing shouldUpdate() rather than calling CoolingTimer directly with a literal 30000L. I still need to check that shouldUpdate() matches the 30 second window that the doc comment promises. I also need to check how it relates to hasRecentItemsUpdate, which tests whether the timer has expired.

Edge cases: a null or empty list must never count as cached, whatever the timer says. After clearUpdateMark stores -1, the cached check should not report fresh data. The one-key screen, and whatever calls hasCachedItems or refresh, still has to be wired up elsewhere. Tests should check three things. First, hasCachedItems is false for null and empty lists. Second, it follows shouldUpdate() for a non-empty list. Third, refresh raises getCount by exactly one.